The MPM SDK launcher no longer compiles against the updated MPM SDK. The SDK renamed the named parameters of `MpmLauncher.start`, and the empty bank account is now exposed as a value instead of a factory call. Update the launcher so the payment flow builds and starts again.

`MpmSdkLauncher` calls `MpmLauncher.start` with named arguments: `nPayWebViewActivityIntentContract`, `bankAccountStoreContract`, `mpmDisplayContract`, `mpmLockContract` and `resultCallback`. When an account id is present, it also resets the cache with `WelriTecPaymentsBankAccount.empty()`. The SDK now calls these `nPayWebViewActivityContract`, `bankAccountContract`, `mpmUiDelegator` and `mpmResultCallback`, and `empty` is a property rather than a function, so the named calls and the parentheses no longer resolve. `mpmLockContract` and `application` keep their names.

The smallest fix is to rename the argument labels and drop the parentheses. The objects passed in stay as they are: `BankAccountCallback`, `MpmUiBridge` and the lock and result callbacks. This keeps behaviour the same, with no adapter layer. Still to check: whether `BankAccountCallback` and `MpmUiBridge` still implement the interfaces the renamed parameters expect, and whether other callers of `empty()` need the same edit. A test should confirm that `start` runs only when `MpmLauncher` is not yet initialized, and that an empty account is saved before the family account number.